When a text is added from the editor's text button, its box is not sized to the text. The longest line can run past the box edge and be clipped or wrapped, so the user does not see the whole text they typed. A newly added text should appear in full on the canvas, in a box as wide as its longest line in the chosen font at its size. That width should still hold the text when the element is scaled.

On confirm, InputTextFragment sets the new element's foreground and its height, but it never sets the width to fit the content. TextRenderer lays text out in a StaticLayout whose width is controller.scaledWidth rounded to the nearest pixel, so a box narrower than the line wraps or cuts it. My plan is for the fragment to measure the longest line, using the typeface from vTextInput, through a new measure method on TextRenderer. That method sets textSize to the controller's scaledFontSize, floored at 1, and calls measureText. I then take ceil of the result as the element width. I use ceil instead of rounding, both here and in the layout width, because rounding down by a fraction of a pixel is enough to push the last word onto a new line. Hinted glyph widths don't scale linearly, so a box measured at one size could be too narrow at another. For that reason I make the paint LINEAR_TEXT and SUBPIXEL. A null line measures as an empty string.

The test should run with native graphics, so text is measured in its real font. It adds "Ciao mondo" through the text screen and waits for the view to get a width. It then checks that the width equals the line measured in the downloaded font 1, plus twice the view's bleeding, within 2 px.